BookGenre's equality check relies on an equality helper with an unclear package and method name (a1.u.c.Intrinsics.a) and imports StringBuilders from app.support.text.util. The model classes should use the standard Kotlin equality helper and the shared StringBuilders utility, so they read clearly and compile against current locations.

Right now BookGenre.equals returns true for the same instance, or for another BookGenre whose id, slug and name all match through Intrinsics.a from a1.u.c. That name tells a reader nothing. The same pattern sits in BookContributor, BookPagedResult and Book, and the lifecycle observers use k1.p.q. So this is a wider renaming pass, not a fix to one class. I could write a local null-safe equals helper, but kotlin.jvm.internal.Intrinsics.areEqual already does the null-aware comparison the code needs. Pointing at it keeps the behaviour and makes the intent obvious.

For BookGenre I switch the Intrinsics import to the Kotlin one and call areEqual for all three fields. I also move StringBuilders to app.util, where the other model files now import it. The null cases have to stay the same: two null ids still count as equal, and a null against a non-null value does not. A test should check equal and unequal genres, including null fields, and should confirm that hashCode and toString still build.